The chat file and video rows, and the upload callback, test and set the send status using a bare literal 1 to mean "sent successfully". That magic number is easy to misread or mistype. Replace it with a single named success value that all these places share.

In ChatFileRaw the progress callback compares fileBean.getSendMessageStatus() against 1 to choose between onSendSuccessView and onSendFailView. setLoadingDisplay makes the same comparison on chatBean to decide whether to call onSuccess or keep drawing progress. Only an inline comment says what 1 means. ChatVideoRaw and UploadFileCallBack carry the same literal. Because UploadFileCallBack writes the value and the row classes read it, they have to agree. A named constant on BaseChatBean, SEND_MESSAGE_SUCCESS, ties them together, and the row classes already refer to BaseChatBean. I'm not adding an enum, because the status is stored and passed around as an int and changing its type would reach much further.

This is meant as a pure rename. The constant has to equal 1, or rows that are already persisted will flip to the failed view. In UploadFileCallBack the BaseChatBean import is needed. I should also grep for any other "== 1" or setSendMessageStatus(1) usages. A test should check that the constant is 1 and that a status of 1 still renders the success view.